The cart mapping code no longer lines up with the current GraphQL cart, address and content models, so cart data cannot be turned into our domain objects. It still uses the old snake_case accessors for applied coupons and store carts, reads coupon discounts through an inner fragment path that no longer fits, calls address helpers by old names, and reads payment icon banners by a field that is no longer used. Cart items should again find their matching product, coupons should again carry the right discount, shipping should sum across store carts, and payment icons should resolve to the right codes.

Today the cart mapper in ApiRepositoryUtil builds the cart from CartFragment and CommonCartFragment. It reads applied coupons through applied_coupons(), store carts through store_carts(), and reaches the discount list through cartFragment.fragments().cartFragment().extCart(). The model classes now expose camelCase accessors: CartFragment has appliedCoupons(), and the nested extCart type in CommonCartFragment has storeCarts(). The address helpers changed in the same way, with vat_id() becoming vatId() and the country's countryCode() becoming code(). So each of these calls has to move to the new name, or the mapping simply breaks.

The coupon path needs more than a rename. CartFragment wraps the common cart data, and the amount is meant to come from the shared cart prices. Reading it through fragments().commonCartFragment() gets at the same extCart the rest of this function already uses through its commonCartFragment parameter. I keep the rule itself as it is: take the first discount whose isSeparate() is not true, and fall back to 0.0 when there are no discounts or all of them are separate, so the coupon still exists with an amount of 0.00. The code still comes from the first applied coupon, even when several are applied. I could pass commonCartFragment into toCoupon, but keeping its CartFragment signature keeps the change small.

Matching products to cart items is a real behaviour change. Right now the product list from productsResponse.items.toProducts(moshiAdapters) is searched for an entry whose id equals cartItem.product().id(). The product entries returned by that response are probably keyed by SKU, not by the cart's internal product id, so the lookup finds nothing and the item loses its product. Comparing product.id with cartItem.product().sku() fixes this. If there is still no match, find returns null, as it does today, and I need to check that the downstream item mapping copes with a null product. The products request should also be built from SKUs; that is probably in a related file that needs a look.

For payment icons, the banner's contentCommon now has its key under code, not identifier. The suffix logic stays as it is: if the value ends with the web store suffix it is trimmed, and an empty suffix makes endsWith true while dropLast(0) leaves the value unchanged. I only change the field the code reads.

The address builders are called as ApiRepositoryAddressUtil.toBillingAddress and toShippingAddress, so I use those names here. The neighbouring files change along with this one: CartApiRepositoryImpl moves to isRequired(), inputText() and the renamed CartConsent fields, and the Java model classes gain accessors such as storeCarts(), appliedCoupons(), finalPrice() and extStockCount(). Any other caller of the old accessors still needs a search across the project.

Tests should cover a cart with one applied coupon and a non-separate discount, checking the coupon code and amount. They should also cover a coupon with only separate discounts, which should give 0.00. Cart items must match products by SKU, not by id. shippingAmount should sum selectedShippingMethod prices across several store carts and treat a missing method as 0.0. Payment icon codes should have the store suffix stripped, and should pass through unchanged when the suffix is empty.